The Robolectric test base gives us no easy way to start from a logged-out home screen, log in as a given phone and password, or read the visible text of a screen. Tests for the tools features need this: placeholder lists, body measures, the project dictionary, consultations, booking and face score. Without it, each test would repeat the login steps through the UI. Worse, login state left behind by an earlier test would leak into later ones. We want shared helpers so these tests stay short and independent of run order.

Right now the abstract AppTest base has home(), which marks the guide as seen through SPUtil and starts MainActivity. It has nothing about login state. SPUtil holds its preferences in a static, so a login made in one test is still there when the next test runs under Robolectric. A test that expects the logged-out home screen would then quietly see a logged-in user. So I want loggedOutHome(), which removes the "login", "docid" and "ididididid" keys before calling home(). I'm clearing those exact keys rather than resetting all of SPUtil because home() depends on "is_guide", and I'm not sure what else is kept there. What the "ididididid" key means is unclear, but login appears to set it, so it has to go too.

Next, logIn(phone, password) runs the real UI flow. From a logged-out home it clicks main_personal_center, types into the login and password fields on the decor view, and clicks loginz. Then it waits with waitFor until the shadow activity has a next started activity, because the login is asynchronous. It returns the new MainActivity through next(). Driving the UI, rather than writing the SPUtil keys directly, also exercises LoginFragment itself.

Last, texts(View) walks a view tree depth-first and collects TextView text in layout order. It stops at TextViews, so an EditText adds its own text but not its children. The new ToolsJobTest relies on it for list rows. The file needs the R import. A test should confirm that a doctor login reaches the personal center and that a test starting logged out doesn't see the previous test's user.